In consultation mode, opening the live eye colour panel for a brand that has no eye colour product in the content data (brand "99", for example) does not show the lenses as they should be. The lenses list should start with a "no lens" tile, followed by a picture tile for each lens the device keeps. Picking a lens should load that lens's palette colours, and picking "no lens" should take the eye colour off. Add a camera test that covers this brand case.

Right now LiveEyeContactPanel only supplies its beauty mode and event feature. Everything else comes from LiveColorEffectPanel, including the pattern adapter and what happens on pattern selection. So the lenses list is built the same way as a generic colour effect's list. It has no "no lens" entry, and picking a lens does not swap the colour list to the palette behind that lens. For a brand the content data gives no eye colour, that leaves the user with nothing useful to pick.

I will have the panel create its own LiveEyeContactPatternAdapter. That adapter puts an EyeContactNullPatternView first, then lens tiles. I will also extend onPatternSelected: once the parent's selection completes, it refills colorAdapter from PaletteDao using PanelDataCenter.getPaletteGuidForPattern, the same approach the editor's EyeColorPanel takes when it resolves a lens's palette. The "no lens" item may have no pattern info, so a null lens maps to an empty id. That should give an empty palette, which takes the colour off. After refilling, the colour selection resets to index 0.

This follow-on work touches the database. In BaseEffectPanel the pattern-selection chain currently uses subscribeOn(io). I will switch it to observeOn(io), so applyEffect runs on the io scheduler, while the work inside onPatternSelected runs on the thread that subscribes. I still need to check that the database query there is acceptable on the thread that subscribes.

The test enters the mode with brand "99" and opens the EYE_CONTACT category. It asserts two things: that the panel is LiveEyeContactPanel, and that position 0 of livemakeupPatternList renders the null-pattern view.